The HTTP client plugin types are named vp0, Pp0 and Op0. Those names say nothing about their roles, so the plugin install path in UiCallbackAdapter is hard to read and review. Give these types names that state what they are, and keep behaviour unchanged.

Three types carry the client plugin machinery. vp0 holds a plugin registry (y, a ConcurrentSafeAttributes) and a Config whose map b keys plugin configurations by AttributeKey. Pp0 is an object holding the "ApplicationPluginRegistry" key. Op0 is the plugin interface: l builds plugin data from the config block and o installs it into a scope. In UiCallbackAdapter, case 12 casts to vp0 and Op0 and reads Pp0.a, and those names hide the intent. Renaming them to HttpClientScope, ClientAttributeKeys and HttpClientPlugin makes that code read as what it does.

I am limiting this to a type rename. The members y, A, b, a, l and o keep their names, and so does the attribute key string, so nothing that looks up by that string is affected. A full member rename would reach more callers, so it can come later. The signature of o changes with its parameter type. I still need to update every reference in the project, including the casts in UiCallbackAdapter, and search for any other implementers of Op0. The compiler will catch missed references, and an existing install test should pass unchanged.